Updating a shipment can send values under the wrong request fields. The data manager's shipment-update method names its parameters after old fields (notes, barcode, weight, signature…) and passes them by position to the API helper, which expects different ones. Both layers should agree on what each argument means.

Right now AppDataManager.doUpdateShipmentCall takes status, location, notes, failure_id, barcode, is_parcel, weight, signature, payment_type and payment_status, and hands them straight through by position. APIHelper's declaration is now shipmentIds, location, status, remarks, attachment, isMarkAsPaid, productId, paymentMode, amount and productName. Positionally, the data manager's "status" lands in shipmentIds, "notes" in status, "barcode" in attachment, and so on. Almost everything is a String, so nothing flags the mismatch. The comment above the method already warns about exactly this.

I'll give the data manager method the same names and order as APIHelper and pass them through one-to-one. Simply reordering the call arguments would leave misleading names for callers. Because shipmentIds now comes first and status third, I still need to check the DataManager interface, the APIHelper implementation and every caller to confirm they pass arguments in this order. A test should mock APIHelper, call the data manager with ten distinct values, and assert that each arrives in its matching parameter.